In SingleItemRowHolder, the method that binds a RechargeSettingsSingleItemRow keeps the first entry of the row's items in a local named just "obj". The name says nothing about what the value is. Give it a descriptive name so the binding code reads clearly, without changing behaviour.

The bind code casts the base model to RechargeSettingsSingleItemRow and takes items.get(0) into a local called obj. It passes that to Intrinsics.checkNotNullExpressionValue with the message "get(...)" and casts it to BigDecimal for radioValue. The generic name hides that this is the row's first item, which becomes the radio value. A name like firstItem matches the comment above it about items needing to be non-empty and the first entry being non-null. I keep the null check, its message, the cast and the field assignment exactly as they are. The other option, assigning straight to radioValue without a local, would change the order of the null check and the cast, so I avoid it.

This is a pure rename inside one method, so nothing outside it should need to change. The same kind of cleanup is being done in other classes, with setImage's parameter and compare's arguments. Edge cases stay as they are: an empty items list still throws from get(0), and a null first entry still fails the check. A binding test that checks radioValue equals the first item, with title and subtitle set on the views, should pass unchanged.